The class that holds a hero's timed effects is named BattleUnit2. That name tells a reader nothing about what the class does, and the "2" suffix makes it look like a duplicate of some other battle class. Give the class a descriptive name that says it is a status effect with a type, level and remaining ticks. Code that uses it should read naturally, and the build and tests must keep working.

Today Game.hero.buffs is an array of BattleUnit2. Each entry keeps a state array whose comment labels slot 0 as effect type, 1 as level, 2 as remaining ticks, 3 as animation and 4 as flags. It also keeps an actor and a paint method that draws the effect over that actor. So the object is plainly a buff, and the generic "battle unit" name misleads. Anyone reading FightTest's hasBuff or find helpers has to already know that BattleUnit2 means buff. I want a pure rename with no change in behaviour. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

The rename touches every reference. That includes the class declaration, the loop variables in GameMenu, SaveSlots allocating the buffs array, and the read, write and create methods in ItemFactory, whose signatures return or accept the type. The test helpers in FightTest and SkillTest change too: find, hasBuff, buff, and the locals up, poison and passive. Any other users still need a look. Since nothing else changes, the existing tests are the check. They must still find the type-9 buff, see state[2] tick down, find a poison entry of type 1 and watch it run out, and SkillTest must still find the passive buff and its actor after a load.